The helper that builds the JSON answer string sent back over the web bridge is called simply `b` on class `android.support.v4.media.session.b`. At every call site, across the native SDK bridge, the payment activity and the activity-result handler, it reads as `b.b(...)`, which tells a reader nothing about what it returns. We want the helper to have a descriptive name that says it builds a bridge answer. Every caller should keep passing the same error type and message and get the same string back.

In `NativeSdkBridge`, three exception paths build an error string for the JavaScript side. These are the get-all-UPI-apps failure and two later failure paths. Each calls `android.support.v4.media.session.b.b(ErrorType.GENERIC_EXCEPTION, message)` and hands the result to `B2bPgActivity.sendBridgeCallback` as the error argument. The name `b` hides the purpose, so I'm renaming the method to `bridgeAnswer`. The arguments and what happens to the result stay exactly as they are: `GENERIC_EXCEPTION` with `getMessage()` in two places and `getLocalizedMessage()` in the third.

I'm only renaming the method and leaving the enclosing class and its package alone. The class is probably referenced elsewhere, and moving it would be a larger change than making the call sites readable. A rename has to reach every caller at once or the build breaks. That means `B2bPgActivity` for the intent-launch success and failure paths and its generic exception path, `ActivityResultHandler` for the `RESULT_CANCELLED` and `RESULT_OK` branches, and the declaration itself. Any other caller of `b.b` still needs a search before I'm done. The class may also have other methods named `b` with different signatures, so I'll confirm that only the bridge-answer overload is renamed. Since behaviour shouldn't change, a test should check that `bridgeAnswer` gives the same string for a few error types. It should include a null message, as in `RESULT_OK` and `APP_INTENT_LAUNCH_SUCCESS`.